When two progress updates for a download arrive within the same millisecond, the speed calculation in DownloadItem divides by zero elapsed time and the update fails. Back-to-back updates should be handled gracefully, so a download with rapid progress reports keeps working and reports a sensible speed.

When the downloaded count changes, the setter in DownloadItem takes System.currentTimeMillis(), computes 1000L × the byte delta divided by (time − lastSpeedTime), and feeds the result to speedSampler. Both operands are longs, so this is integer division. If two updates land in the same millisecond the divisor is zero and an ArithmeticException is thrown. That happens before lastSpeedTime, downloaded and the callback are updated, so the progress change is lost along with the sample. Fast local transfers or chunked reporting can probably trigger this easily.

I'll clamp the divisor with Math.max(1, …), treating same-millisecond updates as 1 ms apart. That keeps the existing sample-per-change behaviour. Skipping the sample would also avoid the crash, but it would drop real bytes from the speed estimate. The clamp can give a large spike for one sample. I expect the sampler's averaging to smooth that out, though I still need to check how it combines samples. I also need to confirm how lastSpeedTime is first set, since that decides the first sample. A test should call the setter twice with different values inside one millisecond and check that no exception occurs, that downloaded updates and that the callback fires.